The world-selection GUI code carries temporary variables that serve no purpose. The world icon is built into one local and then wrapped into another, and the colour-code converter copies its input list reference into a pointless alias. The goal is to tidy this so the menu reads more clearly while it keeps behaving exactly as it does now.

In GuiWorldsMenu, the loop over worlds skips any world whose name is not in the configured list. For each remaining world it calls createItem with the material, damage, name, lore and amount read from "Worlds-GUI.Items.<world>". It stores the result in itema, wraps that in a new ItemStack called stack, and places it at the configured GUI-Location. itema is used only once, so I inline the createItem call into the new ItemStack(...) expression. I keep the copy-constructor wrap instead of passing createItem's result directly, because dropping the copy could change aliasing if createItem ever hands back a shared instance. Inlining leaves the order of config reads unchanged.

In convert, list is only an alias for input. Iterating input directly gives the same result: a new list with every "&" replaced by "§". A null input still throws at the loop as it did before. The same redundant alias probably exists in GuiMenu.convert, and the single-use locals in ProtMethod's getters are worth tidying the same way. A test should confirm that slots, item contents and converted lore stay identical.